In the header panel, the subset hierarchy axis gets selected whenever the subset-axis preference is on, even when no subset is selected and the subset hierarchy view is therefore not shown. The combo and the view then disagree. The subset axis should only be chosen when a subset is actually selected.

Right now both branches call showSubsetHierarchyView(subsetSelected), so the subset hierarchy view is only inserted when subsetSelected is true. Then axis is set to AxisType.SUBSET_HIERARCHY_AXIS based on subsetAxis alone, and it goes to axisCombo.setSelectedItem and setViewAxis. With subsetAxis true and no subset selected, the chosen axis points at a view that isn't there. In the good-namespace branch the fallback is the existing axis. In the bad-namespace branch it is AxisType.DEFAULT_AXIS, and that branch's combo model holds only DEFAULT_AXIS, so the subset axis isn't even among its items.

The simplest fix is to require subsetAxis && subsetSelected in both ternaries. That ties the axis choice to the same flag that controls whether the view is shown. I don't want to clear subsetAxis itself, because it is probably the user's remembered preference and should come back once a subset is selected. A test should pin down both branches: the subset axis when subsetAxis and subsetSelected are both true, and the fallback axis when subsetSelected is false.